The Softkeys paint code uses bare numbers for the font face, style and size and for the draw anchors. A reader has to decode 32, 1, 8, 36 and 40 by hand. Spell these out as the named MIDP constants so the intent is readable, with rendering left exactly as it is.

In Softkeys.paint the font comes from Font.getFont(32, 1, 8). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The anchor is 36 for the left softkey and 40 for the right one. Those are BOTTOM|LEFT and BOTTOM|RIGHT, which fits x being 2 or screenWidth − 2 and y being screenHeight − 2. The numbers are correct but opaque. The same kind of cleanup runs through Dialog, Menu, Family, GameMIDlet and TileMapView, so Softkeys should match the rest of the code.

I'm using the Font and Graphics constants directly, not helper constants of my own. That way anyone who knows MIDP reads it at once, and the values are compile-time constants with the same numbers, so the behavior cannot change. The only thing to check is that each name maps to the old value: 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 36 is 32|4 and 40 is 32|8. No test is needed beyond confirming the softkeys still draw bottom-left and bottom-right in a small bold monospace font.